The upload listener used by CreateTopicActivity and QiniuUploader reuses a permission callback's methods: onFinished, onDenied and onGranted. Those names mean nothing for uploads, and onDenied even means success, which invites bugs. The upload callbacks should say what actually happened: start, all uploaded, failure.

Today QiniuUploader keeps a PermissionCallback as its listener. It calls onFinished when pending files begin uploading. It calls onDenied with the uploaded keys when every file succeeded, meaning some keys were uploaded, their count matches the file count and none failed. Otherwise it calls onGranted with the failed keys. In CreateTopicActivity, onFinished shows the loading dialog, onDenied releases the topic, and onGranted dismisses loading, re-enables the release view and offers a retry. The code works, but only by knowing that "denied" means success.

I'd rather give uploads their own interface with onUploadStarted, onAllUploaded and onUploadFailed than leave the permission type in place and only comment it. EmptyUploadListener, the uploader's field, setUploadListener and its three call sites all have to switch to the new names. The activity's overrides keep the same bodies under the new names. Any other implementers of the upload listener probably need a look too. A test should pin down three things: the start callback fires once, full success routes the keys to onAllUploaded, and any failure routes the failed keys to onUploadFailed.